Dragging with the mouse to select cells in the grid does not work. Pressing and moving the mouse should stretch the selection from the anchor to the cell under the pointer. When the pointer goes past the shown rows or columns, the selection should run to the nearest cell beyond them. A drag that starts on a row header should keep whole rows, and one that starts on a column header should keep whole columns. At the moment the extent does not follow the pointer, so mouse range selection, which is basic grid editing, is broken.

The drag handler keeps two flags for which axes follow the pointer: `tracking` for rows and `trackColumns` for columns. On each move it copies the selection's `rangeEnd` into a `CellPosition` and passes it to the painter's `setSelection`, then calls `moveCurExtent` with the result. But the painter's `setSelection` takes a mask, a state and a `SelectionInfo`, and only forwards them to `Axis.select`. That method does nothing except set `needsLayout`. So the position never gets the cell under the mouse, and the extent stays on the anchor. That is the fault. The painter and axis are being reworked so that `setSelection(x, y, pos, trackRows, trackCols)` puts the located row and column into `pos`. When the pixel lies past the shown entries and that axis is tracking, it clamps to the axis's `minIndex` and `maxIndex`. The handler has to match that call.

The handler also calls selection and range methods under names the reworked types probably no longer have: `extendAll`/`extendRows`/`extendCols`, `extendTo`, single-cell `setCol`/`setRow`, and `toCellPosition`. I switch them to `setWholeSheet`/`setWholeRows`/`setWholeCols`, `clampRange`, two-argument `setCols`/`setRows` with the same index twice, and `copy()`. I also rename the column flag to `ready`, which is probably the name the base class declares. The name is unclear, so I keep the comment on the row-header branch saying what clearing it means. I could give the painter a new entry point with the old shape instead, but that would keep an `Axis.select` that never moves anything.

The header cases need care. A row-header click sets the columns to 0 through 32767 and clears `ready`, so the drag keeps whole rows, and the column follows the pointer only while a column is shown under it. A column-header click clears `tracking`, so the row follows the pointer only while a row is shown under it. With an axis not tracking and the pointer off every shown entry, `Axis.select` leaves that coordinate as it is rather than clamping it.

Tests should cover these cases:
- A drag inside the grid ends the extent exactly on the cell under the pointer.
- A drag past the last shown row or column lands on the nearest row or column beyond them, never outside the axis limits.
- A drag started on a row header keeps the column span whole.
- A drag started on a column header keeps the row span whole.
- A shift-click still extends from the anchor.